The course home response model is hard to read and maintain. Its JSON field annotations, the tree-node interface that catalogue entries implement, and the helper that turns an entry's indent into pixels are all referenced through short, unclear names like `b_2`, `a_2` and `p1.b_2.s`. Nobody reviewing the file can tell what they are. Please express the model with the project's usual readable Gson annotation, tree-view node type and dp-to-pixel helper. Parsing of the course payload, the catalogue tree and the per-level indentation must behave exactly as they do now.

Today every constructor property in `CourseHomeResponse`, `Course`, `LecturerId` and `MediaSum`, and every one in `Children` up to `vodType`, carries an annotation called `b_2`, imported from `W2`, with a snake_case key as its value. `Children` implements an interface `a_2` from `n8`. Its `getMyLevelMargin()` passes `levelMargin * (level ?: 0)` to `p1.b_2.s(...)`. From the way they are used, these look like a serialized-name annotation, the tree view's node contract, and a dp-to-pixel conversion. The names are unclear, so the file says nothing about itself. Anyone touching the catalogue tree or the JSON mapping has to chase those symbols first.

What I want is for the file to name the real things directly. The keys are plainly Gson field names, and the existing comment about `@Transient` fields being skipped by the serializer points the same way. So I'll use `com.google.gson.annotations.SerializedName` with the same `value` strings. For the node contract I'll use `NodeId` from `com.bribelia.module_widget_treeview.model`. For the indent I'll use the `dpToPx()` extension from `com.bribelia.module_base.ktextention`. Every key string stays character-for-character the same, and so do `@Keep`, the nullability and the defaults. The only visible effect should be readability.

I could wrap the old helpers in local aliases instead, but that keeps the indirection and only moves it. A type alias for the annotation would also hide the Gson dependency that the `@Transient` comment already relies on. Pointing straight at the shared library types matches the other modules, which probably already import them this way. The rest of the module seems to be getting similar cleanup; for example, a view model callback parameter is now named `error`.

A few details need checking. `NodeId` has to declare whatever `Children` currently provides to the tree. That probably includes the id and parent accessors plus `nodeLeaf()` and the other node methods further down, so I need to compare its members against the class body. `dpToPx()` has to be an extension on `Int` that returns `Int`, or `getMyLevelMargin()` stops compiling or changes meaning. When `level` is null the product is 0, and converting 0 must still give 0, so top-level rows get no indent. With the default `levelMargin` of 10 and level 2, the conversion receives 20, which is the same input the old call got. The `@Transient` fields such as `playing` rely on Gson skipping transient fields, so they keep their defaults after parsing, and that behaviour doesn't change here.

Beyond this file, I need to check that the module's build pulls in Gson, the tree-view module and the base module. Any code that casts `Children` to the old interface type, or calls the old conversion helper, will need the same rename, so I should search the module for it.

A test should deserialize a representative course JSON with Gson and confirm the snake_case keys land in the matching properties, including nested `children`, `lecturer_ids` and `media_sum`. It should check that `playing` and `levelMargin` keep their defaults even when the payload contains keys with those names. It should also check that `getMyLevelMargin()` returns 0 for a null level and the pixel value of 10 × level otherwise. Finally, it should confirm a `Children` instance is accepted wherever the tree view expects a `NodeId`.